The abstract painter base class goes by the opaque name j25. That makes every painter-related signature hard to read: icon creation, painter states and drawing helpers. It should carry a readable name that says it is the project's painter type, and every reference should agree so the code still compiles.

Right now ComposeLambda5 stores the result of KeyboardUtils.createIcon(R.drawable.back, 0, composer3) in a local typed as j25. That abstract class is the base for PainterIcon, RealPainter, BitmapPainter and DrawablePainter. The javadoc on createIcon already has to explain it as "the renamed Painter j25", which shows how little the name tells a reader. I'm renaming the class itself to PainterCompat rather than adding an alias or a wrapper subclass. A wrapper would split the hierarchy, and the instanceof checks in n38.H and the cast in IconButtonHelper.Icon depend on one shared base.

This local is one of many usages. Several other spots need the same swap: the return types of KeyboardUtils.createIcon, sb0.t and bx.j; the fields and constructors of vw and tw; the nullable errorPainter in the Kotlin coroutine lambda; the H and Icon parameters; the extends clauses; and the override comments in DrawablePainter. Behaviour should not change. A build with no leftover j25 references is the real check, plus the existing icon rendering still working.